Scheduled rules need to know their next active window from their background schedules, including recurring cron schedules that last a set number of minutes. This should be covered by tests that build schedules through the same shared date format the app uses.

The constructor of BackgroundSchedule reads "from" and "to" through the shared formatter in ScheduleDao, currently named sDateFormat. It trims "cron" and reads "drt" as the duration. ScheduleDao's formatter is being renamed to dateFormat as part of reworking window computation there, so this call site has to follow or it stops compiling. The new window tests also use ScheduleDao.dateFormat to build their JSON, and the plain name reads better from outside the class. I could keep the old field as an alias, but two names for one formatter would invite drift, so I am doing a straight rename.

The behaviour here must not change. A missing key still throws JSONException, an unparsable date still throws ParseException, and both bounds still go through the one shared format. Every other reference to sDateFormat in the project still needs a look so that nothing is left on the old name. Tests should pin down that a schedule's from and to survive formatting and parsing through that format. That is why the tests use whole-second times: the format probably drops milliseconds.